Cancelling a scheduled payment or transfer after the password step still goes through TransferService's old `cancelarAgendamento` entry point. Both cancel flows, from the calendar screen and from the payments agenda screen, should use the service's current cancellation call so they keep working and stay consistent with the rest of the app.

ConfirmarSenhaAction takes the password from CancelarAgendamentoSenhaDialog and, depending on the host activity (PTRCalendarioActivity or PagamentosAgendaActivity), calls `TransferService(activity).cancelarAgendamento` with the payment id, the password request and a completion action. TransferService is being reworked elsewhere; another caller now uses `TransferService(this).requestDocumentDescription` in place of a separate requester class. So the cancel operation on the service is probably moving to an English name, `deleteTransfer`, and these two call sites must follow or they stop compiling.

The fix is to rename the call in both branches and leave the arguments alone: `idPagamento`, `requestSenha`, and the wrapping `CancelAppointmentAction` / `AgendamentoCanceladoAction` around the dismiss callbacks. I still need to check that `deleteTransfer` takes the same parameters in the same order and fires the same callbacks, and look for any other `cancelarAgendamento` callers. A test should confirm that each host activity's cancel path calls `deleteTransfer` with the dialog's paymentId and that success dismisses the dialog.